The run method of TextFieldUpdater is hard to read. Its locals are named flag, flag1, s and s1, so a reader has to trace every assignment to learn which boolean means "the field has a value", which means "the field is editable", and which string is the tooltip and which is the status text from enabledValue. Please give these locals names that say what they hold, so the enable and tooltip logic can be reviewed and maintained safely. Runtime behaviour must stay exactly the same.

Right now run computes flag as whether widget.value is non-null and has a value. It copies that into flag1. If enabledValue is set, it narrows flag1 to true only when enabledValue has a Boolean true or an OptionalText that is present. flag1 then drives the label's enabled state and the text field's editability. s starts as widget.toolTip. s1 is assigned inside the if condition with the non-blank text from an OptionalText enabledValue, and it either replaces s when s is null or is appended to s after a newline. The plain flag still gates the text refresh while widget.updating is false. The logic is correct, but the names hide it, so I mean to rename and change nothing else.

I will name them hasValue, editable, toolTip and status. I keep the assignment inside the if condition and the StringBuffer concatenation as they are. Rewriting them into separate statements or string concatenation would read better, but it risks small changes to evaluation order or short-circuiting. A pure rename is easy to check as harmless. The one trap is the distinction between the two booleans. The updating block must test hasValue, not editable, so a read-only field with a value still gets its text refreshed. Mixing them up would be a real regression.

The names are local to run, so nothing else has to change. Tests should pin down the behaviour that already exists. With no enabledValue, a field with a value is editable. An enabledValue of Boolean false disables the label and makes the field read-only, but the text still updates. An OptionalText with non-blank text gives a tooltip of base + "\n" + text, or just the text when the base tooltip is null. Blank text leaves the tooltip unchanged.